Donation and its neighbouring classes refer to Kotlin runtime helpers and function types through short, unclear names such as p_2 and t_2. A reader cannot tell what the icon field holds or what the null and equality checks do. The code should use the real Kotlin and Compose names so it is readable and maintainable, with behaviour left as it is.

Donation stores a Sku and an icon whose type is p_2 from package eb. The constructor checks both arguments with t_2.e, and equals compares sku and icon with t_2.a. Judging by how they are used, t_2.e is a not-null parameter check that takes the parameter name, and t_2.a is a null-aware equality. The icon, going by the neighbouring lambda classes, is probably a two-argument function type, which makes it Function2. The plan is to map each name onto its standard Kotlin counterpart: Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will keep the argument names "sku" and "icon" unchanged so the failure messages stay identical.

I rename instead of rewriting the class as a record or adding wrappers, so the public shape and the equals contract stay put. The constructor signature and getIcon now expose Function2, so every caller must move together. DonationList, which builds Donation from DonationScreenComposables icons, and the Compose lambda classes get the same mapping. The return type of those icon getters still needs a look so it matches Function2. A test should pin down that a null sku or icon is rejected with the same parameter name, and that equality still needs both fields to match.